When one or more images in a batch fail to upload, the handler still submits the batch to the presenter once all completions are counted. It sends an incomplete or wrong list of keys. The user should be told the upload failed, and nothing should be submitted.

The handler counts each what == 22 message in uploadCount. Once the count equals selectedPaths.size(), it calls showLoading and uploadImages on the presenter with selectedClassIds and uploadedUrls. Each upload callback posts 22 no matter how it ended. So today a failure still counts toward the total, and nothing separates a finished batch from a successful one. The fix on the callback side is that a key is appended only when the upload succeeds. Here, at the moment the count matches, I check whether uploadedUrls is shorter than selectedPaths. If it is, I show "上传失败", call the activity's onUploadFail, and return before the loader or the presenter call.

I keep the trigger as it is, equality on the completion count, rather than counting only successes. Counting successes would never reach the total after a failure, and the batch would hang with no feedback. One point needs a look: the callback posts 22 before it appends the key. Since the handler probably runs on the main looper, the append most likely happens before the message is handled, but I should confirm that. A test should pin down two things. When one image fails, the presenter is not called and onUploadFail runs. When all images succeed, the batch is submitted exactly once.